Each request sent after init goes out with two sets of signing headers: a stale set captured at init time plus the fresh set. The result is duplicate Appkey, Timestamp, Nonce and Signature values. Requests should carry exactly one current signed set.

Right now init stores appKey and secret, then calls buildCommonParams and saves those pairs through setCustomHeaders. That is a signed snapshot taken at init time. getHeaders also builds a fresh set on every call, so each request carries both. The old comment even says so. A server sees two Appkeys, two Timestamps and two Nonces, and one of the Signatures is built from an old timestamp. When the secret is null, the second Timestamp still appears; the test for that case currently expects two. I could strip duplicates in getHeaders, but that is the wrong fix. The snapshot has no reason to exist, because getHeaders already reads both fields each time.

So init should stop building pairs and reset the custom headers to an empty list. That still clears anything a caller set earlier, which matches the "resets the custom headers" wording I'll use in the doc comment. The ordering comment about buildCommonParams also goes, since init no longer calls it. The tests should check for a single Appkey, Timestamp and Nonce. The Nonce must be seven digits, and the one Signature must equal the SHA-1 of secret, Nonce and Timestamp. In the null-secret case, expect one Timestamp and no Nonce.